The slider coroutine classes still implement the old SuspendFunction2 contract and define create with the continuation first and the value second. That no longer matches how coroutine lambdas are built and launched, since the runtime expects a plain two-argument function and create(value, continuation). The slider animate and reset coroutines should plug into the standard coroutine machinery so they can be launched the usual way.

SliderAnimateCoroutine extends SuspendLambda and implements SuspendFunction2. Its create override takes (Continuation, Object) and builds a fresh copy bound to the continuation, and it ignores the value. invoke casts obj to CoroutineScope and calls create((Continuation) obj2, coroutineScope). Then it runs invokeSuspend with Unit and returns Unit, because the body never suspends. The standard SuspendLambda contract is probably create(Object value, Continuation completion), and launchers probably expect a kotlin.jvm.functions.Function2. With the reversed order, create probably does not override the base method at all. A launcher calling the standard signature would then miss the copying behaviour. I switch the interface to Function2<Object, Object, Object>, swap create's parameters to (value, continuation), and update the call in invoke to match. invoke already has the (Object, Object) signature, so it needs no other change. I keep the argument swap and don't add an adapter that bridges both orders, because two create shapes would be confusing.

SliderResetCoroutine has the same shape and gets the same edit. Any other SuspendFunction2 implementers, or callers of the old create order, still need a look. A test should launch each coroutine on a scope and check that it runs through the normal launch path. For the animate coroutine, that means the marker is added and onComplete is called. For the reset coroutine, that means valueState is restored and the markers are cleared. The test should also check that invoke returns Unit.